The image-loading code in the adapters is hard to read: calls like `com.b.b.ab.a(context).a(url).a(120, 160).b(...).a(...)` hide what each step does. Maintainers want these calls written against the library's real, named API so loading, resizing, placeholder and error handling are clear, with display behaviour unchanged.

In this adapter's bind, the poster load goes through `com.b.b.ab.a(context)`, then a chain of single-letter calls, all inside a try whose catch does nothing. The chain matches a Picasso-style builder. `a(String)` is load, `a(120, 160)` is resize, `b(int)` is the error drawable, `a(int)` is the placeholder, and `a(ImageView)` is into. Both drawables are `movie_placeholder`. Because the names are unclear, I import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.imageView)`. I keep the same order and arguments so nothing changes at runtime.

The same chain appears in many adapters and in `SeriesDetailActivity`, so I apply the same mapping everywhere. Some files call it through an `import com.b.b.ab` and others fully qualified. Those imports get replaced too. Keeping an alias would only keep the names hard to read. I probably also need to check that the Picasso version on the classpath still offers the `with(Context)` entry point. A test should confirm that binding requests a 120×160 resize and uses `movie_placeholder` for both the placeholder and the error image.